On a person's page, the focus tab always lists the accounts followed by the signed-in viewer, not the accounts followed by the person whose page is open. Every profile therefore shows the same follow list. The tab should list whoever that page's user follows, so that profiles show correct information about other people.

FocusFragment.instance() takes no arguments, and getAccounts() sends only pageNum and pageSize to mPresenter.getAccounts. The request has no way to name a user, so the backend probably falls back to the token's owner. Meanwhile MinePersonPageActivity already has a userId and passes it to CommentFragment.instance(userId, 2). The focus tab needs the same input. I'll make instance take a userId and store it in the fragment's arguments Bundle. A setter or a constructor parameter would be lost when the system recreates the fragment, but arguments survive. initView reads the id back with a default of -1.

In getAccounts I'll add a userId param only when the id isn't -1. That keeps any caller without an id on today's behaviour. Whether the backend expects exactly "userId" for this endpoint still needs a look. The only caller I know of is MinePersonPageActivity, which has to pass its userId. A test should open another user's page, switch to the focus tab, and check that the rows match that user's follows and not the viewer's.